RemoveCallback no longer matches the interfaces it implements. ErrorAwareConsumer now takes a type parameter and expects a success callback, and the safe-invocation helper has a new entry point. The class needs to compile against these contracts again so removal callbacks still fire.

RemoveCallback implements ResultListener and a raw ErrorAwareConsumer. Its execute takes a nullable result and passes it to SafeInvoker.invokeSafely. When the result arrives, onResult casts target to Callback and calls call(). get() describes the object by casting target to Buenovela_2. The consumer side has probably become generic, renamed its hook to onSuccess, and dropped invokeSafely in favour of SafeInvoker.invoke. So the class stops compiling, and dispatch would land on a method that no longer exists.

I'll parameterize the consumer as ErrorAwareConsumer<Any?>, rename onResult to onSuccess while keeping its nullable parameter, and switch to SafeInvoker.invoke. I could just add @Suppress and keep the raw type, but that hides the mismatch, so I won't. execute now takes a non-null Any. I still need to check that ResultListener declares it that way and that no caller passes null. The casts to Callback and Buenovela_2 stay as they are. A test should run execute and assert that target's call() runs exactly once through SafeInvoker.invoke.